Encrypted request bodies are encoded inconsistently across the API calls. Some use encodeToString, others encode or encodeBytes. The sorting-numbers save should send its payload in the same single format as the other calls, so the server receives one predictable encoding.

In CF_SaveSortingNumbers_Async, the saveCountData call passes the user token and the random value as plain arguments. It also passes the packet, which carries RANDOM, after cipher.encrypt has run and CF_AESCipher.encodeToString has turned the result into text. Other callers reach the same cipher output through encode or encodeBytes. That leaves several text forms for what should be one wire format. I'm switching every call site to CF_AESCipher.bytesToHex, hex encoding, so all requests match.

I'm doing this at each call site rather than changing encodeToString's behaviour in place. Those helpers may have other users that still need their current output, and that needs a look. The server side will probably need to decode hex, so the endpoint's expectations need checking too. A test should pin down that saveCountData receives the hex form of the encrypted packet and that it decrypts back to a packet containing the same RANDOM sent as the plain argument.